Some lines in the chapter text window page calculation run past the project's line-length limit. One is a comment and one is the span expression. Both are hard to read and probably fail the style check. They should be wrapped to fit, and the page numbers must stay exactly the same.

In ChapterTextWindow, the page calculation first takes `from` as start and a positive `totalChars` as total. It then computes a span as `(to ?: start) - start`. The span is kept only if it is positive and either start is 0 or the end stays below total. Otherwise it falls back to READ_CHAPTER_PAGE_CHARS. Two lines here are too long: the comment about a short last page and the single-line span expression. Other files in the same project get the same kind of wrapping treatment, so this is a formatting sweep, not a logic fix.

I'll break the comment at a natural word and move the `takeIf` call to its own continuation line under `val span`. I'll leave the elvis fallback where it is. I won't restructure with an intermediate `end` variable, even though the repeated `to ?: start` suggests one. That would mix a refactor into a pure wrap. The conditions must stay identical: `it > 0`, `start == 0`, and the strict `< total`. Existing tests on page numbers should still pass unchanged. Useful cases to check are a zero span, a window that starts at 0 and reaches total, and the example where from 8000 and to 12000 give page 3.